On the hand-hygiene task list, choosing the "all" filter position (pos1 of 0) shows no local tasks and does not fetch from the server. Only an unset filter behaves as "all". Also, after a task is reported back successfully, the list refreshes before the local task record is updated, so it can show stale state. "All" should behave like no filter, and the list should reflect the updated task.

Right now, resetListData and the local-list rebuild both treat only a null filterVo.getPos1() as "all". In that case they load getLocalTask(-1) and, in resetListData, call getListData. The other branches map 2, 1 and 3 to particular statuses. Position 0, which is what the filter returns when the user picks "all", matches none of these. The screen then ends up with no local rows and no server call. I'll make 0 behave the same as null in both places and update the doc comment on resetListData to match. HistoryTaskActivity has the same mapping and the same gap, so it needs the same fix.

In the TASKLIST_SUCESS handler, refreshData() runs before TaskUtils.onUpdateTaskById(task). The list therefore reloads from local storage before the task is saved, and it probably shows the old status. I'll swap the two calls so the update happens first. HistoryTaskActivity needs the same swap. Tests should check two things. First, picking filter position 0 shows local tasks with status -1 (all statuses) above the server pages and still loads the next page. Second, after a successful report, the row shows the task's new state.